The personal-centre screens, including the after-sales service list, no longer compile. They still use names that shared classes have dropped in a rename. Those are the HTTP client helper, the session token field on the application class, and the base activity's title view and body-setting method. These screens should build against the renamed shared API and keep working: the same title, layout and token-authenticated request as before.

Right now this activity sets its title through the inherited titleText and installs the inflated orders layout with setBodyView. It posts the token from ShopApplication.token to the deal endpoint through HttpClientHelper.getClient(), with a CustomerServiceLoadHandler and a progress dialog. The shared classes are being renamed across the project. The client helper becomes HttpClientUtil, the token field becomes tokenKey, and BaseActivity exposes titleView and addToBaseLayout. So every caller has to follow, or the build breaks. I'll do only the mechanical rename here. I won't add wrappers or keep deprecated aliases in the base classes. The other personal-centre activities (evaluate, favorite, address manager, service-net province) take the same substitutions, and the province screen also moves from PreferenceUtil to PrefsUtil. Keeping one consistent naming is better than mixing old and new.

Behaviour should not change. Same title string, same layout resource, same URL, same "token" parameter key, same handler. What needs checking is that addToBaseLayout attaches the view the way setBodyView did, since listView is looked up from listLayout right after. It also needs checking that tokenKey holds the same session value. A test should confirm the screen shows the list, and that the request carries the logged-in token under "token".